When a single item in MultipleTextViewGroup is wider than the available content width, the layout wraps before placing it. That leaves an empty row above the oversized item. Such an item should sit on the current row if that row is still empty, so no blank rows appear.

Today `shouldWrapToNextRow` is true when `x + childWidth` exceeds `availableWidth - paddingLeft - paddingRight`, or when `childLists[currentCount]` already has `maxItemsPerRow` entries. The width check ignores whether the current row is empty. A child wider than the content area therefore triggers a wrap even at `x == 0`, which produces a row with nothing in it, and the child then overflows anyway on the next row. My fix is to require `x > 0` for the width part of the check, so a row that holds nothing never wraps on width. Because `&&` binds tighter than `||`, the `maxItemsPerRow` check stays independent of it.

The wrap logic is probably repeated in the layout pass or in other files, and that still needs a look so measured and laid-out rows agree. A test should check two cases: an oversized first child ends up in row zero with no empty row, and an oversized child following others starts a new row and shares it with nothing.